The color-state-list cache code in ContextCompat is hard to follow because its local variables have generic names like sparseArray, sparseArray2 and weakHashMap. They say what type a value is, not what it holds. Anyone checking the locking or the stale-entry handling has to keep translating those names in their head. I'd like these locals renamed so the lookup path and the store path read clearly and use the same vocabulary. Behaviour, locking and the cache contents should stay exactly as they are.

The cache lookup takes ColorStateListCache.lock and fetches the per-key SparseArray of Entry objects from ColorStateListCache.caches. It returns a cached entry only if the configuration and theme still match. Otherwise it removes that id so a fresh value can be inflated later. The store path takes the same lock, gets or creates the SparseArray for the key in the WeakHashMap, and appends a new Entry with the resources' current configuration and theme. The code is correct, but the locals are named after their types: sparseArray in the lookup block, sparseArray2 in the store block, and weakHashMap for the map. The "2" suggests a relationship to the first array that does not exist. The two blocks also use different names for the same idea.

I'll name the per-key array entriesById in both places, since it maps resource ids to entries. The map local becomes caches to match the field it aliases. I could drop the map local and refer to ColorStateListCache.caches directly, which is what some neighbouring cleanups do with single-use locals. Here the map is used twice, for the get and the put, so a short local that shares the field's name reads better than repeating the qualified name. These are purely local renames, so nothing outside the method needs to change. The comments about locking and stale entries stay as they are.

The main risk is a missed reference, for example a remove or append still pointing at an old name. The compiler would catch that. No semantics move: the null/empty check, the equality check on configuration and theme, and append versus put all stay the same. Existing tests of the cache should pass unchanged. A useful one would confirm that a stale entry is dropped and then re-stored after a configuration change.